The spatial source interface hands out layouts, paper layouts, viewports, views and the active layout as one type whose accessors (element, frame data, view data) say little about what they hold. Callers building layout items need clearer, better-named entries so the model code reads and maintains more easily.

Today SpatialSource returns LayoutSource for every collection and for getActiveLayout, and SpatialModel.addLayouts reads getName, getElement, getFrameData and getViewData to build each SpatialLayoutItem. I want the interface to hand out a type whose accessors say what they carry: the spatial object, a mask and metadata. So every return type in SpatialSource becomes NamedSpatialEntry, and addLayouts takes a Collection<NamedSpatialEntry> plus an active entry and calls getSpatial, getMask and getMetadata in the same argument positions as before. Renaming only the methods on LayoutSource would also work, but one coherent entry type is cleaner. Something in the same wider cleanup also moves text fragments to a top-level Fragment type used by TextSource and MLeaderContext.

Every implementor of SpatialSource still needs a look and must now return the new type. The active layout is matched by identity in addLayouts, so an implementation must hand back the same entry object for getActiveLayout as it puts in one of the lists, or nothing will be picked as active. getActiveLayout may still return null. A test should build a source with an active entry, check that it ends up as the active item, and check that name, spatial, mask and metadata reach SpatialLayoutItem unchanged.